The FM radio screen shows its station and favourites buttons but no banner ad, unlike other screens that are already monetised. Add a banner ad to the FM player screen, below the navigation buttons, so this screen also earns ad revenue.

Today the FM composable lays out the player and ends with a row holding two buttons, one navigating to Screen.fmSelector and one to Screen.fmFavorite, with nothing after them. The app already has an ad helper in the view package, ads_Controller, along with a BannerAdStaus enum. Its FM_player_banner_view function takes the activity, a banner mode and a Modifier, so the simplest fit is to call it as the last child of the enclosing column, passing mainActivity and the MutipleBanner mode. That reuses the existing ad-loading logic rather than building an AdView inline in this screen. I pass a plain Modifier because the helper probably handles its own sizing; that still needs a check.

The only other edit is importing those two names. Building a new ads_Controller on every recomposition is probably cheap, but I should confirm the helper doesn't reload the ad on each pass. A test or manual check should confirm the banner appears under the buttons and that both buttons still navigate correctly.